Tapping a product in the mall search results does not reliably open that product. The result list holds `Goods` entries, but the click handler only responds to `MallGoods`. Tapping any result should open its goods detail page, the same way product taps work elsewhere in the mall.

Right now the item click listener on the result adapter checks `item is MallGoods` and calls `item.onClick(this)`. The rows the list holds appear to be `Goods` from the mall home model, so that check probably never matches and the tap does nothing. I'll switch the check to `Goods` and open the detail through `GoodsNavigator.openGoodsDetail(activity, item.goods_id)`. That puts navigation in a shared helper rather than in a per-model `onClick`, so the search screen doesn't need its own copy of the intent setup. Non-`Goods` items, such as headers or other row types, still fall through and are ignored. I'm not handling a missing or empty `goods_id` here; the navigator probably needs a look for that.

Nearby, the no-goods footer is inflated against `binding.root`. The layout's view is now reached as `binding.rootView`, so that parent reference has to change as well. A test should check that tapping a `Goods` row starts the detail screen with its id, and that tapping any other row type does nothing.